Several helpers this canvas relies on have vague or misleading names, and the codebase is moving to clearer ones. Examples are a text-input "mode" setter that really chooses whether the keypad types letters, a layout step that computes hit areas, a data-store "cleanup" that trims caches, and a generic "draw"/"paint" that renders a frame. The canvas must follow these renames or it will not build. Two behaviour gaps also need fixing. The on-screen touch keypad is enabled by the sound preference instead of the matching settings flag. And the line height of the sixth font size slot is never published to the game screen, so code that needs it has no value.

The canvas already caches line heights from its font size slots into fields on GameScreen (keyNext, keyOk, keyBack). sizeSlot6 is the one slot whose height goes nowhere. I'll store its line height in GameScreen.fontHeight alongside the others, before onLayoutChanged runs, so anything computed during layout can read it. I'm putting it there rather than having callers query sizeSlot6 directly because it follows the existing pattern.

The touch overlay is the real behaviour bug. Today a KeypadGrid is created when PlayerState.soundEnabled and hasPointerEvents are both true. Whether audio is on has nothing to do with whether the user wants an on-screen keypad, so a player with sound off on a touch device never gets one. The gate should be the settings-menu flag, SettingsMenu.dirty. The name is unclear, and I should confirm that this flag really is the keypad preference and is set before this code runs. I'll keep the hasPointerEvents half of the condition and the unitSize logic around it as they are.

The rest is keeping call sites in step with renamed APIs elsewhere. TextInputField.setMode becomes setTypingLetters. The argument stays the long check that no digit key 0–9 maps to a game action, which is what decides whether numeric keys should enter letters. In this file, layout.layoutHud becomes layoutHitAreas. TileBoardScreen now calls that same method in place of relayout, which tells me the layout object exposes it under that name. Text width measurement moves from getTextWidth to measureWidth, matching SceneRenderer's use on sizeSlot3. GameDataStore.cleanup becomes trimCaches in the periodic memory pass that runs when frameCounter % 20 == 10. FloatingText.paint becomes render, and iconPainter.draw becomes drawFrame for the transition flash icon.

I'm not adding wrapper methods under the old names. They would leave two names for each operation and undo the point of the cleanup. The catch is that every other caller must move at the same time, so I need to search the whole project for leftover references to setMode, layoutHud, getTextWidth, cleanup, paint on FloatingText, and draw on the icon painter.

Edge cases are few, since the renames should keep behaviour the same. The message entry still takes the negative of the measured width, and its offset still starts at screenWidth + 10. The memory pass still calls SaveState.pruneImageCache right after the trim and keeps its low free-memory check. The flash icon is still skipped when transitionState is 1. For the overlay, popupScreen and pointerOverlay may be rebuilt across layout changes, so flipping the setting at runtime may need its own check to see whether the overlay gets created or dropped.

For tests, I want to pin down the following:
- GameScreen.fontHeight equals sizeSlot6's line height after initialisation.
- The keypad overlay exists only when the settings flag and pointer support are both true, whatever the sound setting is.
- A queued message starts at screenWidth + 10 with a negative width equal to the measured text.
- The build compiles with no references left to the old method names.